Someone who signs in with Google cannot sign in again without the provider on the next start. A Google sign-in leaves nothing saved, because it was thought the token expires. A later start with an empty username falls back to the saved login and sends it as a plain username/password login with no provider. Sign-in through a provider should be remembered the same way a password login is, so that the next start logs in through Google again by itself.

Right now `login` fills in the saved login and OTP when the username is empty and sends them with no provider. When the server accepts the login (success or activation required), `login` saves the username and password. `loginWithProvider` calls `sendLogin` straight away with a "provider" param and saves nothing. So after a Google sign-in, the next start either has no saved credentials or has stale password ones, and it never sends "provider" again.

I want one private path, `loginAs`, that both public methods go through. It builds the params and adds "provider" only when the provider is non-empty. On an accepted response it saves the user, the password/token and the provider. `UserData` gets `getLoginProvider`/`setLoginProvider`, backed by a string pref that defaults to empty. An empty value means a plain password login, so older installs keep behaving as before. I could have kept two separate methods and added the saving to `loginWithProvider`, but that would copy the success check and the saving. It would also still leave `login`'s saved-login branch unaware of the provider. Routing everything through one method keeps the rule in a single place. A password login also stores "" as the provider, so it clears a stale "google" if the user switches back to a password.

The comment about tokens expiring goes away. Whether the server takes the saved token again is its business, and a failed login still goes to the callback. The test should sign in through Google, set a PIN, and check that the login request carried provider "google" and the username. It should then start again with no extras and check that the new login sends "google" and the same password.